Turning off the "Email notifications" switch in notification settings saves the change to the server on its own, right away. When the screen's save then runs, the same change goes to the server a second time. The email switch should behave like the other switches: record the change locally, and let the settings screen's single save send it once and confirm with its usual "saved" message.

Today setNotificationDeliverySetting in User updates data.notificationDelivery and calls change(KEY_NOTIFICATION_DELIVERY, …, true). That last argument probably makes change persist immediately, separate from the save flow the settings screen drives. So toggling the email switch sends its own PUT, and the screen's save sends another. I'll pass false so the channel change is only recorded, and the screen's save carries it with everything else. Removing the screen-level save instead would break the other switches, which rely on it. I still need to check that the screen's save actually runs after the email toggle and includes KEY_NOTIFICATION_DELIVERY. The "push" channel goes through the same method, so I'll look at whether any caller relied on the immediate save.

The existing test waits until the server reports email off, which passes whether the request is sent once or twice. I'll record server.requests().size before the click. Then I'll wait for the notifications_saved toast, which ties the test to the screen's save path. After that I'll assert that exactly one PUT /me follows. The class comment should say the email switch saves once.